The back press's second chance never ends: after the first press the "press again to exit" flag is set, but nothing resets it once the hint's delay runs out. A later press then still exits at once. The flag should go back to false after that delay, so a press only counts as the second press while the hint is showing.

PaymentHistoryCoroutine is the launched block that Java callers build from a target, a continuation and a kind. Its invoke dispatches on kind. Today it handles kinds 3, 4, 18 and 24, and any other kind has no launched body. The back press code probably launches kind 0 with the flag as its target, so the block does nothing useful and the flag stays set. hideAfterDelay already does the wait and then the clear, but it takes a ToggleState, not a MutableValue. I can adapt the flag with a small anonymous ToggleState whose value getter reads flag.value as Boolean and whose setter calls flag.setValue. That way I reuse the existing delay logic and don't duplicate it.

The body has to return UnitValue.INSTANCE, unlike kinds 3 and 4, which give their call's result, and the class doc needs to mention kind 0. The cast assumes the flag always holds a Boolean. A test should launch kind 0 on a flag set to true and check it is still true before the delay ends and false after it.